Saving an image as PNG leaves the output file's stream open and the ImageWriter undisposed, both after a normal save and when writing fails. This can keep the file locked or incompletely flushed and leaks native resources on every save. Both should always be released.

Right now the PNG writer takes an ImageWriter from the iterator and opens an ImageOutputStream on the file with ImageIO.createImageOutputStream. It then sets the output, attaches an ImageProgressListener and calls write. Nothing closes the stream or disposes the writer. The outer finally only handles the progress dialog and timer, so on success and on an exception from write the stream stays open and the writer keeps its state. The file can stay locked or not fully flushed until garbage collection.

I'll wrap setOutput, the listener setup and write in an inner try, with a finally that calls writer.dispose() and then closes ios. I'm nesting this inside the existing try rather than adding to the outer finally, because that one owns the dialog cleanup and is entered before ios exists. ImageIO.createImageOutputStream can return null, so the close needs a null check. A null stream would also make write fail, but the finally still runs.

A test should check that the file is complete and closed after a successful write. It should also check that a failing write still leaves the stream closed and the dialog dismissed.